When a user edits the area code field during phone registration, the SMS is requested using the typed code. The next step still gets the original area code from the incoming areaItem, so checking the code fails. The following step should receive the code the user actually typed.

In RegisterPhoneStep's click handler, telCode is read from telCodeEdit. That typed text is passed to GetPhoneVerifyCodeTask along with the raw number, so the SMS goes to the typed code. areaItem keeps the code it arrived with, and areaItem is what the following steps probably rely on, so they disagree with the number the SMS went to. The simplest fix is to write telCode back into areaItem with setAreaCode before starting the task. I guard for a null areaItem. That keeps one object as the source of the code, instead of adding a separate extra that downstream would also need to read. RegisterPhoneOneStep has the same pattern with mCodeEt and needs the same write-back.

For the test, I start RegisterPhoneStep with an areaItem whose code is "44". I type "33" into tel_code_et, tick agree_deal_cb, enter a number, and click register_verify_btn. Then I assert that the started intent's areaItem carries "33". I write a matching test for the one-step flow.